The offline inspections page reader uses unclear single-letter types (f.c.p, f.c.r) for its Single emitter and subscription contract. It also calls a database method that no longer matches how the local store exposes the page query. The code should read clearly and compile against the named RxJava types and the current LocalDatabase page-query method, with no change in behaviour.

Today OfflineInspectionsSubscriber implements r and takes a p emitter, which are cryptic names for RxJava's SingleOnSubscribe and SingleEmitter. In subscribe it reads a page with database.getInspectionsPage(localPageIndex, pageSize, searchTerm). It then writes the page count from getPageCount(pageSize) into the presenter through setTotalPages$p and calls onSuccess with the list. The callers are being moved to io.reactivex at the same time. GetOfflineInspectionsTask is switching to Single.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling detail subscriber and the consumers are changing the same way. So this class has to expose the real interface types or Single.create will not accept it. The local query is now reached as getInspections with the same three arguments, and I will probably need to confirm that LocalDatabase still has that signature.

I am keeping the logic the same. The page count is still taken from pageSize alone, and searchTerm is still not passed to getPageCount, as the existing comment says. I am only changing names, not what the method does. A test should create the Single from this subscriber against a fake database. It should check that the emitted list matches the query result for the given index, size and term, and that the presenter's totalPages equals getPageCount(pageSize) once the Single succeeds.